The spinner selection listener in the subscribe-by-hand screen uses the meaningless parameter names arg0 through arg3. This makes the selection logic hard to read and review. Its parameters should carry descriptive names so maintainers can see what each value means, with no change in behaviour.

The anonymous OnItemSelectedListener in SubscribeByHandActivity takes its parameters as arg0, arg1, arg2 and arg3. In onItemSelected it reads the selected code with arg0.getAdapter().getItem(arg2). It then looks up exchange_name, fund_name and income_unit in presenter.fundInfoMap. A reader has to recall the interface signature to know that arg0 is the adapter view and arg2 is the position. I am renaming them to parent, view, position and id, which match the Android interface. I am also renaming the one parameter of onNothingSelected to parent.

This is a pure rename. Only parent and position are used in the body, so that one getItem call is the only reference to update. The existing comment warns that a code missing from fundInfoMap makes the chained get throw. That risk is real, but it belongs to a separate fix and I leave it alone here. Nothing outside the listener refers to these names, so no other code needs changing. Existing behaviour checks for selection should pass unchanged.